The helper types under app.strings have been given descriptive names, so the file containing GarageVehicleImage, which still imports them by their old short, unclear names, no longer builds. It should compile against the renamed types with its behaviour unchanged.

Right now this file imports ten members of app.strings under short, unclear identifiers such as u1d8u5d7, u4ead and ue15, and the body refers to them by those identifiers. Once the classes carry readable names, those imports probably stop resolving. I could rewrite every reference in the body to the new names, but that touches much more code and risks slipping somewhere. Importing each renamed class with an `as` alias back to the identifier the body already uses keeps the body exactly as it is, and the rename stays confined to the import block.

The main risk is pairing an alias with the wrong class. The mapping has to match the one used in the other files making the same move, for example HashSeedHolder as u1d8u5d7 and CharSequenceCursor as ue15. Whether all ten imports are actually used here still needs a look. A build should pin this down, along with a check that GarageVehicleImage still renders as before. A search should also confirm that nothing still imports the old bare names.